Each screen test prepares the phone its own way. Some fake free storage with different numbers, some open the database directly, some only set the "restored from assets" preference. Tests should all start from the same phone, the app started once from its splash, so their results can be trusted and compared.

Device.prepare() currently takes the application context, registers StatFs stats on the files dir (100000/50000/50000), and marks the database as restored from assets through AppPreferences2. Nothing here runs the splash path that actually restores the bundled database. Its copies elsewhere use other figures (1_000_000/500_000/500_000) or call DBHelper.init directly, so each helper describes a slightly different phone. The services2 package already has a Ui helper. I am moving the whole setup into one Ui.phone() that starts the app from its splash and returns the context. Every Device, Accounts, Register, FeatureScreens and office test then calls that instead of patching state by hand.

Ui.phone() can throw, so prepare() and its callers now declare throws Exception. The ShadowStatFs and AppPreferences2 imports become unused here, and the ApplicationProvider import probably does too, which still needs a check. One edge case: tests that run after a profile was stored still clear it themselves. Tests should confirm the database is open and usable after Ui.phone(), for example that the city list loads.